The helper that routes a tapped banner, ad, push message or order item to the right screen lives in the old dorrobex utils package, and its name, PanDuanSign, says nothing to anyone who does not read pinyin. The other shared utilities, such as ImageLoad, have already moved to the solderio shop utils package. This one should move there too, under a name that says what it does. Every caller across fragments, activities and adapters should use the moved class. Navigation behaviour must not change, so that a tap on any of these entries still opens the same screen.

Right now the home fragment creates a PanDuanSign each time it handles a tap. That covers the popup image, the scrolling AutoTextView2 headline, the first activity banner and the hot-pick images in onClick. Each one calls sign(...) with a sign string, type1, type2, an integer id and the activity. Many other classes do the same: MessageCentre, the two order adapters, MaternalBigFragment, FoundFragment, ShenBianActivity_1 and AutoViewPagerAdapter3. One order-item adapter calls product(...) instead. All of them import the class from the dorrobex utils package. The class name is opaque, and the package no longer matches where shared helpers like ImageLoad now live.

I'll move the class into com.solderio.shop.utils and call it ActivityDistributor, keeping its public methods sign and product exactly as they are. Then each caller only needs a new import and a new type name, and the call sites stay untouched. I could leave a deprecated PanDuanSign in the old package that delegates to the new class. That would let callers migrate gradually, but it would leave two names for one thing. The callers are all in this project, so a clean cutover is simpler. I'll keep local variable names such as panDuanSign as they are to keep the change mechanical, though they now read oddly. Renaming them can come later.

Existing edge cases stay as they were. The headline tap parses the id with Integer.valueOf, and the banner tap uses Integer.parseInt on actList.get(0), so bad ids or empty lists behave exactly as before. After the move I'll search the whole project for any remaining PanDuanSign reference, including files I haven't opened yet, because some callers probably still import it. A test should check that sign and product on the moved class still pick the same destinations for each sign value ("vip", "activity", "act", "product", "shop") that they picked before.